Many Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or ten seconds pass. This duplication should go: every test should use one shared version, so that changes to the timing apply in a single place.

Today KtvSongListFragmentTest defines a private waitFor that loops until the lambda returns true or a 10_000 ms deadline passes. Each pass idles the main looper for Duration.ofMillis(100) through shadowOf and then sleeps 20 ms. The same body appears in FansGroupFragmentTest, ShoppingActivityTest, TaskActivityTest, BetConvertDialogTest and others. Only the parameter name changes between copies (done in some, check in others), so the copies are interchangeable. I will have every test import a single backend.waitFor and delete its local copy. Keeping a per-class wrapper around the shared helper would just bring the duplication back.

For this file the only import that goes unused is java.time.Duration. Looper and shadowOf stay, because other parts of the class probably still use them. In other classes I drop Looper or shadowOf only where nothing else refers to them. The shared helper should keep the same deadline, idle step and sleep, so that no test's timing changes. I still need to check that backend.waitFor is on the test classpath for every module that imports it. Existing test runs are not enough to confirm this.